The colour list bottom sheet still builds on the old sheet dialog classes. The rest of the app is moving to the renamed sheet base classes and library types, and this dialog should follow so it builds and behaves like the other bottom sheets.

ColorListDialog shows one row per colour, each with a swatch and its hex code. Today it extends SheetDialog from the sheet package. In onCreateDialog it casts the result of super.onCreateDialog to SheetDialogWindow, then attaches a BottomSheetShowListener through setOnShowListener. The sheets package names these roles differently: SheetDialogFragment is the fragment base and SheetDialog is the window. The other files are being moved off in-house types too, for example JsonField becomes Gson's SerializedName and the serializer and logging types become the kotlinx and Ktor ones. So this dialog needs both its superclass and its cast target renamed to match.

The main risk is the cast. If the new fragment base does not return the new SheetDialog from onCreateDialog, the cast fails at runtime rather than at compile time, so I have to confirm what sheets.SheetDialogFragment actually creates. BottomSheetShowListener probably expects the new dialog type as well; that still needs a look. A test should open the sheet with a few colours and check that it shows without a cast failure, lists one row per colour, and that the show listener fires.